Follow suggestions (companies, industries, topics) cannot be handled by the follow-status check, which looks up an item's uid and its kind under names this class does not expose. Suggested items should report their id and whether they are a company, industry or topic, so their follow state can be determined like other followable items.

FollowSuggests exposes its uid and an itemType of FollowSuggestsItemType through getSuggestType(), and getType() always reports TYPE_NO_MATCH. The follow-status check expects an id getter and boolean kind predicates under specific names, so a suggestion gives it nothing to read. It probably either skips suggestions or fails to compile against them. Other classes are being adapted the same way, for example FollowColumnLog, which gains an isFollowed() method.

I could teach the checker about FollowSuggestsItemType, but that couples it to one item class. Adding thin accessors here is cheaper: getFollowId() returns uid unchanged, including a null value, and isCompany, isIndustry and isTopic compare itemType with TYPE_COMPANY, TYPE_INDUSTRY and TYPE_TOPIC. Any other item type answers false to all three. The class is open, so subclasses inherit these methods. Tests should cover each type mapping to exactly one predicate and a null uid passing through.